Several view models call helpers with unclear names: vp2.P for waiting, i and k for publishing state, and th for state holders. It is hard to tell what they do. The code should use the standard coroutine and LiveData calls directly so threading and timing behaviour can be read at a glance.

Today SplashViewModel waits through vp2.P(1_000L) and then marks the app state with appState.mutableState.i(true). NewOrderDeliveryViewModel declares its fields as th<...>, publishes with k in onCreate, and uses i inside launched work. My reading is that vp2.P is a coroutine delay, th is a MutableLiveData, i posts a value and k sets it synchronously. I want to keep that split exactly: i becomes postValue and k becomes setValue. Collapsing both to setValue would break calls made off the main thread. Collapsing both to postValue would make the initial orderState and hasLocality values arrive late.

For the splash path, appState.mutableState has to be reachable, so the private field on BooleanStateHolder (probably the type behind appState) becomes public. The same rename applies to the other callers: PromotionFetchCoroutine, ReceiptsLoadingReset and CollectionsFetchContinuation.

postValue is asynchronous, but the state is still set only after navigation is requested, so the comment still holds. A test should run delayedNavigate with virtual time and check that nothing navigates before 1_000 ms. After that it should choose the onboarding-shown or onboarding-required direction according to isOnboardingShown, and the state should become true.